Screens configure the shared app scaffold through a state object whose members are single letters. The same letter is used both for a property and for a method (`d`, `c`), so reading a screen's setup does not tell you whether it hides the bottom bar, leaves full screen mode, or sets the toolbar or its icons. This makes screen code hard to review and easy to get wrong. Screens should set up the scaffold through clearly named operations: toolbar style, start and end toolbar icons, bottom bar visibility, full screen mode, and the underlying Material scaffold state.

Right now the dispatcher gets the scaffold state from the `B5.c_2.a` composition local and casts it to `B5.a_2`. Selector 7 sets `d.value` to `B5.o_2.a` and then calls `d(false)` and `c(false)`. Selector 14, the add item screen, calls `c(false)` and `d(false)`. It then stores a `B5.q_2` built from the surface colour, the title and `true` in `d.value`, a `B5.k_2` navigation slot in `b.value`, and a `B5.f_2` actions slot in `c.value`. The contact path reads `.a` directly as a `Q1_2`. So `d` and `c` each mean two different things, one a property and one a method. Nothing at the call site says which flag is which.

I want a scaffold state type with real names, and I want the composition local typed to it. Because the local is typed, every consumer has to move at the same time. That also rules out the shortcut of renaming `B5.a_2`'s members in place while the local keeps handing out the old type. The mapping I'm using is `d(false)` to `setShowBottomBar(false)`, `c(false)` to `setFullScreen(false)`, `d.value` to `toolbarStyle`, `b.value` to `toolbarStartIcon`, and `c.value` to `toolbarEndIcon`. The titled top bar becomes a surface toolbar style. Both icon slots collapse into one button-icon wrapper, since they only hold a composable. The placeholder style in selector 7 becomes a setup-state object. I'll keep the order of the flag calls in each selector exactly as it is now. Side effects on the scaffold could depend on that order, and this work is meant to be a rename, not a behaviour change.

The new toolbar style takes a Compose `Color`. What `s0.J_2.j()` returns is what we had been passing through, probably the packed colour value. So I build `Color(backgroundColor.toULong())`, and I need to confirm that `j()` really returns that packed form rather than an ARGB int. If it is an int, the colour comes out wrong with no error.

The contact screen used to get a `Q1_2` straight from the state. The new type exposes the Material `scaffoldState`, so I wrap it in `Q1_2(...)` at the use site. That creates a new wrapper on every recomposition. I still need to check whether anything downstream keys a `remember` or an effect on that instance, or compares it by identity. If it does, the wrapper should be remembered or the type should expose it directly.

Other places move along with this. The invite screen's kind 13 block in `ContentLambdas` goes through the same renames and keeps hiding the bottom bar. The composition local declaration in `B5` changes its type. Whoever provides the local at the app root has to provide the new state, and any other screen that still casts to `B5.a_2` will fail at runtime, so I need to search for every remaining reference. After that, the old `B5` holder classes can probably go.

Tests should fix the observable setup for each screen. For selector 14 that means full screen off, bottom bar hidden, a surface toolbar with the add item title and the matching colour and flag, and both start and end icons set. For selector 7 it means the setup style with both flags off. For kind 13 it means the invite title, a back button that calls the captured callback, and no bottom bar. A test should also check that the contact screen's snackbar still goes to the same host the scaffold renders.